On the visit-site detail screen, the share button can send the wrong house. The name, image and share link it uses are shared by every open instance of the screen. So after a second site's detail screen loads, going back to the first one and tapping share posts the second site's name, picture and link. Tapping share before anything has loaded sends "null" values. Sharing should always describe the site this screen is showing, and it should do nothing until that site's details have arrived. The diary detail screen needs the same fix.

Right now the detail screen keeps the site name, the share link and the first picture URL in public static fields: `name`, `shareLink` and `imageUrl`. The load callback sets `shareLink` from `basicInfo`. `setBasicInfo` sets `name` and `imageUrl`. The `R.id.share` branch of `onClick` reads all three straight from those statics and builds the description and Weibo text from `name`. Because the fields are static, any later instance that finishes loading overwrites them. The share action in an earlier instance on the back stack then picks up the other site's data. Before the first load completes, the fields are null or left over from before.

I'll keep the statics as they are, because other code may read them and I haven't checked that. I'll add per-instance copies: `siteName`, `siteShareLink` and `siteImageUrl`. They are assigned right where the statics are set: the link in the response handler, and the name and image in `setBasicInfo`. The share branch reads only the instance copies. I considered making the statics non-static, but that would break any external readers, so keeping both is the smaller change. I'll also update the comment above the statics so it no longer says the share action reads them.

As a guard, the share branch returns early when `siteShareLink` is null, so tapping share before loading does nothing. `siteName` or `siteImageUrl` could still be null if `setBasicInfo` hasn't run yet. I should check whether the link can arrive without basic info; probably both come from the same response. DiaryDetailActivity gets the same per-instance treatment for title, logo and link.

A test should open site A, then open site B, return to A and share. It should assert that A's name, image and link are passed to `ShareUtil.share`. It should also confirm that share before load does not call `ShareUtil.share`.